During app startup, MainApp forces night mode to value 1 by reaching directly into the theme delegate's internal state. It writes a static mode field, takes its lock, and walks its private set of weakly referenced delegates. This ties application startup to implementation details that are not meant to be touched from outside and can break whenever they change. Startup should switch the default night mode through the supported AppCompat API instead, with the same visible result: mode 1 is set, and any active delegates pick it up.

Right now, inside the startup block in MainApp, the code reads `ThemeDelegate.nightMode` and acts only if it differs from 1. In that case it writes 1 into the field, synchronizes on `ThemeDelegate.lock`, and iterates `ThemeDelegate.activeDelegates`, a `SmallSet` walked with a `SmallSetIterator`. For each `WeakReference` it dereferences the delegate, skips it if the reference was cleared, and otherwise casts it to `ThemeDelegateImpl` and calls `applyNightMode(true, true)`. The Application class is reimplementing the body of a framework method against that method's private fields. It depends on the lock object, the set type, the iterator type and the concrete impl class, none of which it should know about.

`AppCompatDelegate.setDefaultNightMode(1)` is the public entry point for exactly this behaviour. I expect it to keep the "only when the mode changes" check and the cleared-reference skipping internally, though that is worth confirming rather than assuming. With that call in place, the imports for `ThemeDelegate`, `ThemeDelegateImpl`, `WeakReference`, `IndexIterator`, `SmallSet` and `SmallSetIterator` become unused and can go, and `AppCompatDelegate` is imported instead. I'll keep the comment explaining that the mode is switched to 1. While editing the imports, `ConsentKeyParser` should resolve from `app.support` rather than `keys`. I need to check that the class really lives there and that its other uses still compile.

A test should pin down that after `MainApp` startup, `AppCompatDelegate.getDefaultNightMode()` returns 1. It should also check that an already-running activity's delegate picks up the change. Calling the setter again when the mode is already 1 should not cause a second re-application.